Null-check calls in the macro row go through an opaque helper, cd.k_2.f, whose intent is hard to read. I want them to use the standard Kotlin intrinsics by name, matching the other files being updated the same way. The code should be readable and consistent across the project.

In MacroRowContent, the macro's icon comes from optString("icon", "bolt.fill"). It is passed to cd.k_2.f with the label "optString(...)" before it goes to AppWidgets.StatusIndicator. The name cd.k_2.f says nothing about what the call does. Across the related files the same helper family shows up as d, f, g and b. From their call sites these are probably checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Here I swap f for Intrinsics.checkNotNullExpressionValue with the same value and message, and I import kotlin.jvm.internal.Intrinsics.

I could drop the check, since optString with a fallback should never return null. But I would rather keep the same runtime contract and only make the call readable. The import is added next to the org.json imports. Behaviour should not change: the icon string, its "bolt.fill" fallback and the call to StatusIndicator stay as they are. A test could render a macro with no "icon" key and assert that the indicator receives "bolt.fill".